In DatabaseHelper, the greeting lookups use a local cursor named `cursor2`, even though each function has only one cursor and there is no first one. The "2" suffix makes readers wonder whether a second query or a shadowed variable is involved. These locals should get plain descriptive names. Behaviour must not change; the point is to make the code easier to read and maintain.

The greeting-id lookup and the greeting count both keep their content-resolver query in a local called `cursor2`. In the id lookup it is declared with no initial value and assigned after the selection args are built. In the count it is a direct `val`. Neither function has another cursor, so the suffix says nothing useful and hints at a sibling that does not exist. This probably comes from the same naming habit as `sdf2` and `pref2` elsewhere, which are also being renamed to descriptive names in the same pass. I am renaming each local to `cursor` and leaving the query arguments, the null check, the `moveToFirst` read of `_id`, the `count` read and the `close()` calls exactly as they are.

This is a rename of function-local variables only, so nothing outside these two functions is affected. I do want to confirm there is no outer property or parameter named `cursor` that the new name could shadow. A behavioural test is not really needed. Existing tests around greeting lookup and counting, if there are any, should pass unchanged.